When a user logs out, network requests that are still running in the background keep going and later deliver their results and callbacks against a session that has ended. Logout should be able to stop every in-flight request, so nothing stale touches the UI or the new session.

Right now BaseRequestTask and LoginTask are plain AsyncTasks. Nothing keeps a reference to them once they are started, so a logout has no way to find them and cancel them. Each task calls its callBack in onPreExecute and again in showResult, and handleCancelled sets a cancelled flag. But that path only runs if someone actually calls cancel on the task. I want one process-wide registry, a RequestManager singleton in the manager package with add, remove and cancelAll. I prefer this to having each screen hold its own task references, because tasks are started from many places and logout needs one entry point. Both task classes register in onPreExecute and unregister in showResult and in handleCancelled.

There are some edge cases. First, cancelAll must snapshot and clear the set under the lock before it calls cancel(true). Cancellation leads to remove() calls, which are synchronized, so iterating the live set while they run would be unsafe. Second, removing an entry that is already gone must be harmless. Third, a LinkedHashSet keeps the cancel order predictable.

The logout path still needs to call cancelAll, and I should check where that lives. A test should confirm that a task appears in the registry during execution and is absent after it finishes. It should also confirm that cancelAll cancels running tasks and leaves the set empty.